The all-games list section is hard to read and maintain. Its pull-to-refresh/load-more container, the refresh state, its colours and the default navigation controller are all reached through opaque, meaningless identifiers. The container also takes a long row of bare positional arguments (nulls, zeros, booleans), so nobody can tell which value does what. I want the section written against the swipe-refresh library's real API and the standard Compose colour and navigation helpers, with only the meaningful options spelled out by name. Paging and refresh behaviour must stay the same. The sibling chip-game section needs the same cleanup.

Today AllGameSection builds its refresh state with `ab.b_2.t()` and flips it through `swipeState.j(...)` and `swipeState.k(...)`. It wraps the list in `ab.a_2.b(...)` with thirteen positional arguments after the background modifier. It paints backgrounds and text with `v0.i0_2.e(0xFF...)`, and it defaults `navController` to a value of type `D3.A_2` from an unclear factory. From the call pattern, `j` toggles loading-more and `k` toggles refreshing: `loadMoreGames` sets `j(true)`, and `refreshData` brackets `onRefresh()` with `k(true)`/`k(false)`. The container is clearly UltraSwipeRefresh. Its positional `hasMoreData.value` is the load-more switch, and `0.01f` is the load-more trigger rate.

I'm replacing these calls with `rememberUltraSwipeRefreshState()`, `UltraSwipeRefresh(...)`, `Color(...)`, and `NavController`/`rememberNavController()`. I keep the state, the two callbacks and the background modifier positional. I pass `loadMoreEnabled`, `loadMoreTriggerRate = 0.01f` and the empty `headerIndicator`/`footerIndicator` by name and let everything else fall back to library defaults. I could have named every one of the thirteen slots instead. But the remaining slots are mostly nulls and zeros, and naming them would keep the noise this task is meant to remove. The catch is that I must confirm the library defaults for the dropped slots match what is passed now: the two nulls, the `false`, the zero rates and offsets, the `0L` and the trailing null. The `false` in particular needs a look, because I'm not certain which parameter it binds to.

For readable state updates I want assignable properties rather than method calls. I'm adding `isRefreshing` and `isLoading` to the state class (`FooterState`). Their getters compare `refreshStatus` and `loadStatus` against `Refreshing`/`Loading`, and their setters delegate to the existing `setRefreshing` and `setLoadingMore`. Then `swipeState.isLoading = true` and `swipeState.isRefreshing = false` read naturally. One edge case is the JVM signature: the generated setter for `isRefreshing` would be `setRefreshing(Boolean)`, which clashes with the existing function. So I'm renaming the setters with `@set:JvmName("updateRefreshing")` and `@set:JvmName("updateLoading")`. I should also check that `rememberUltraSwipeRefreshState()` actually yields this class. Otherwise the properties belong on whatever type it returns.

ChipGameSection uses the same pattern, with `ab.b_2.t()`, `ab.a_2.b(...)`, `canLoadMore` and the same trailing arguments, so it gets the identical migration. Other call sites, such as TriColumnGameListContainer and the recommendation column calling GameListContainer, need their argument names updated to match renamed parameters elsewhere. I'll compile the whole module to catch any mismatch.

A test should pin down that behaviour is unchanged. After a refresh, `isRefreshing` goes true and then false, `itemCount` resets to 20, and `hasMoreData` goes back to true. A load-more with `autoLoading` false grows `itemCount` by 30 and clears `isLoading`. It should also check that `isRefreshing`/`isLoading` report the same status as the existing `setRefreshing`/`setLoadingMore` calls.